On the package detail screen, the total price is formatted with the device's locale. On phones set to a locale such as German or French it comes out with a comma instead of a dot, e.g. "12,50". Price text should always use a dot decimal separator so it displays, and is handled, the same way on every device.

The activity keeps a field `df` built as `new DecimalFormat("#.00")`, and `getTotalPrice` and its callers probably use it to turn the summed price into a string. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On devices whose locale uses a comma as the decimal separator, the output is "12,50". If that string is later parsed back, or sent to a server expecting a dot, it probably breaks. That still needs a look at the call sites.

The smallest fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. Root locale gives a dot separator and ASCII digits. The pattern and the half-even rounding described in the comment stay as they are. I prefer this to `String.format`, since the existing `#.00` output shape, such as ".50" for values under one, stays untouched. A test should set the default locale to one that uses a comma, format a sample total, and assert that the output uses a dot separator.